The home screen's view model is built on a set of in-house wrapper types with unclear names: its own base view model, a holder for disposables, an observable value type, a stream type, scheduler wrappers and adapter consumers. Nobody can tell from those names how they behave, and the rest of the app uses the standard Jetpack lifecycle and RxJava types. The home view model should be expressed directly in terms of the standard AndroidX ViewModel, LiveData, RxJava and Kotlin runtime types. Its observable state, its defaults and its entry-banner request behaviour must stay as they are now.

Today HomeViewModel extends BaseViewModel and keeps its state in ObservableValue fields: bannerText, bannerLink, maxItems, navigationOption, entryBannerVisible and entryBannerLoading. Its disposables live in a CompositeDisposableHolder, and the null checks go through KotlinIntrinsics. In requestEntryBannerVisibility, getPersonTasks returns a SingleStream. That stream is subscribed on IoScheduler.io and observed on MainThreadScheduler.mainThread(). The success and error handlers are wrapped in CallbackConsumer(onSuccess, 5) and FunctionConsumer(onError, 1) before they reach a ConsumerSingleObserver. The integer arguments to those wrappers are unclear. Those wrappers are also the reason the class is hard to reason about: you have to dig into each one to learn that it is just an RxJava consumer.

What I want is for the class to say what it is. It should extend androidx ViewModel, hold its state in MutableLiveData, and keep an RxJava CompositeDisposable. It should type the request as Single<TasksResponse>, use Schedulers.io() and AndroidSchedulers.mainThread(), and call kotlin.jvm.internal.Intrinsics directly. The same migration is happening in the neighbouring view models, such as the activation, shop-and-offers and emergency-contacts ones, so this class should follow the same pattern rather than invent its own.

For the callbacks, one option is to keep the adapter classes and only retype them. Instead I'll give the two handlers readable names, SetEntryBannerVisibleCallback and SetEntryBannerVisibleErrorCallback, and turn each into a Consumer with a method reference to invoke. That removes the adapter layer and its unexplained integer arguments, and it leaves the ConsumerSingleObserver wiring and the addition to compositeDisposable untouched. I need to make sure each invoke signature fits Consumer<TasksResponse> and Consumer<Throwable>. Consumer.accept may throw, so a plain invoke is fine. ContributionItem and the other model imports stay as they are; only the infrastructure wrappers go.

There are edge cases I need to keep exact. The defaults must survive: maxItems starts at 8, navigationOption at OVERVIEW, and both entry-banner flags at false. That depends on the MutableLiveData constructor that takes an initial value, so I should confirm the lifecycle dependency version provides it. bannerText and bannerLink stay without an initial value. In the sponsor-note filtering, a null isEnabled still has to fail the Intrinsics check rather than count as false, and a null title still throws. Only the class performing the check changes, not the message strings "it.isEnabled" and "it.title". The comment says onCleared disposes the tracked subscription. That override must now line up with androidx ViewModel's protected onCleared and dispose the new CompositeDisposable.

Elsewhere, anything that observed these fields through the old value type, whether bindings, fragments or factories, probably needs to move to LiveData observation. That still needs a look across the callers. So does any factory or DI code that expects BaseViewModel as the supertype.

Tests should pin down four things. First, a freshly built HomeViewModel exposes 8, OVERVIEW, false and false, while the banner text and link are null. Second, with RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers, requestEntryBannerVisibility calls getPersonTasks with NOT_STARTED, BENEFIT, the OE mode value, the memberAccessIndicator JSON and false. A successful response should route to the success callback and an error to the error callback. Third, clearing the view model disposes the subscription it added. Fourth, the note filtering keeps only enabled notes, maps their titles into ContributionItem with the SSO_LINK action, and throws on a null isEnabled.